Calling the insetNmgTjZfqk test endpoint without a `row` parameter fails with a null-pointer error rather than being rejected cleanly. When a batch insert of TjBaQlrTemp records throws, the endpoint only logs it and carries on. The caller should be told how far the insert got.

Right now insetNmgTjZfqk takes `row` as a boxed Integer and immediately compares `row > 0`. A request that omits `row` therefore unboxes null and throws a NullPointerException before any validation. I add a null check ahead of the comparison. That way a missing `row` falls into the same path as a non-positive value or a blank `dwdm`. I don't switch to a primitive int, because binding a missing parameter to a primitive would fail in a different way.

In the batch loop, the catch around the TjBaQlrTemp insertBatchSelective call prints a message and a stack trace, then keeps looping. The caller gets no sign that anything went wrong. I return right there with a message giving `fromIndex` as the count already done and `row` as the total. That stops further batches from piling onto a failed run. A test should cover two cases: a request with no `row`, which must not throw, and a forced insert failure, which should return the message with the correct `fromIndex`.